When a user uploads an mp4 on the publish screen, the app reads the video's duration by preparing a MediaPlayer on the remote URL synchronously on the UI thread. This can freeze the screen or trigger an ANR, and a failed prepare can crash the app. Reading the duration should not block the UI, and a failure should not crash.

Today, in the mp4 branch of MutilateUploadListener, I set bean.video and bean.file_url, then create a MediaPlayer, call setDataSource with the first list entry, and call prepare(). For a remote URL, prepare() is a blocking network fetch, and it runs on the main thread. After that I read getDuration, release the player, store TimeUtils.timeParseint(duration) in bean.duration, and send message 2 to activity.handler. A slow network stalls the UI, and any exception from setDataSource or prepare propagates and leaves the player unreleased.

I plan to do the prepare on a plain background Thread. I capture the URL string first so the thread does not read activity.lists after that list may have changed. bean.duration and the handler message go back through runOnUiThread, so bean stays mutated on the main thread as before. I put release() in finally so the player is freed on both paths. On failure I swallow the exception. Message 2 is then never sent, and whatever it drives probably does not happen. That behavior still needs a look. A test should check that the callback returns without blocking, and that bean.duration is set and message 2 is sent once after a successful prepare.